Several UI tests start an extended game by repeating the same steps: choose it from the menu, wait for play mode, push the colour-bomb timer far out, and wait for no bonus to be active. The copies have drifted. The extended-game start should live in one shared place on the phone driver, so that every test begins from the same quiet board.

Today ExtendedGameTest's startAnExtendedGame chooses item 21 and waits for mode 0. Then prepare, not the start, sets lastBombaTimer to Long.MAX_VALUE / 2 before waiting for bonusActive and klesceDrzijoBonus to clear. ColourBombTest, LevelEndTest and SaveAndResumeTest each inline their own variant. Some wait on bonusActive and ColourBombTest does not. So the state a test starts from depends on which copy it made. I'll add a startExtended helper to Phone that does all four steps and call it everywhere.

Once the helper pushes the timer out, prepare no longer needs to set it. That is safe because prepare's tests probably start through startAnExtendedGame, but I should confirm no caller reaches prepare another way. prepare keeps its own wait, because it also checks klesceDrzijoBonus. ColourBombTest now also waits for bonusActive to be -1 before placing its bomb, which should only make it steadier. Each test should still start with no colour bomb and no active bonus.